Preset JS bundles shipped inside the app's assets should be reachable through the config service. Today, asking for a bundle such as "home" does not give back a bundle that points at its packaged folder under the app's res_hub assets. Pages need that to load offline or before any remote version is fetched.

The config service already answers string lookups: the existing test checks that "homeTabStyle" returns "dark" and that an unset key falls back to its default. What is missing is bundle resolution. AssetsBundleLoader.buildBundleInfo should return a JsBundle for a preset name whose JS path sits under res_hub, then the app id, then "online", then the bundle's folder with index.android.js. That path must be flagged as an asset, and the bundle should carry no version, since nothing has been delivered remotely. The loader probably needs to build this path through the service rather than hard-code it, so the app id placeholder and the online segment come from one place. That wiring lives in other files.

I am putting the assertions inside the existing test method rather than in a new one. The service instance is fetched once as it starts and outlives a test class, so a separate test could see different state. The test should pin down the exact path string, the isAssets flag, and the null version.